The printing code in the print view class still uses raw-type era casts when it reads elements out of its lists: printer tray ranges, integer-array page ranges and registered print extension listeners. Those casts are noise now that the collections carry element types, and they hide type mismatches from the compiler instead of catching them. The wanted outcome is a print view with no redundant casts on list access, with printing behaviour unchanged: duplex splitting, tray selection, page-range intersection and listener unregistration work exactly as before.

Right now, every place in this class that reads from a list casts the result explicitly. `splitRangeOnDuplexMode` gets `(PrinterTrayRange) ranges.get(i)`. The page-range builder casts `result.get(i)` to `int[]`. Both tray loops in the print path cast `trayRanges.get(i)`. The extension cleanup loop casts `mExtensionListeners.get(i)` to `PrintExtensionListener`. These casts made sense when the lists were raw. I'm working from the assumption that the declarations of `ranges`, `result`, `trayRanges` and `mExtensionListeners` are, or are being made, parameterized with those element types. If any is still raw, dropping the cast breaks compilation, so I need to check each declaration and any method signature that returns one of them. The other files changing alongside this are probably where some of those types get tightened.

I'm only removing the casts. I'm not reworking the index loops into enhanced-for or streams. Keeping the `for (int i = 0; i < cnt; i++)` shape keeps the change mechanical and avoids touching iteration order or the cached `cnt`/`count` values. It also leaves concurrent-modification behaviour exactly as it is. A loop rewrite would be a separate cleanup.

At runtime nothing changes. The compiler inserts the same checkcast from the generic element type. A wrongly typed element would still fail, only now at compile time wherever it gets added, which is the point. Tests only need to confirm that behaviour holds. A duplex split over several tray ranges should produce the same ranges. Intersecting tray ranges with requested and document page bounds should select the same pages, including when duplicates are printed. Unregistering extension listeners should call `unregister` on each one.